The inner background task that sends the support or information email in SendEmailActivity has a generic name, MyAsyncTask, that says nothing about its job. Anyone reading the send handlers or the field declaration has to open the class to learn what it does. The task should carry a name that states its purpose, with no change in behaviour.

SendEmailActivity keeps a field, asyntask, of the private inner type MyAsyncTask, which extends AsyncTask<String, String, Boolean>. The field is set to an idle instance in the setup code so the status checks always have something to query. The subject-selection branches then check that getStatus() is not RUNNING and, if so, make a fresh instance and call execute(). The comment says taps during a running send are ignored without a notice. The class name is the only thing that fails to say this is the email sender, so I am renaming the type to SendEmailAsyncTask. A broader cleanup, such as renaming the field or reworking how the placeholder instance is handled, would mix behaviour risk into what should be a pure rename. I leave those alone.

Every place that names the type has to change together: the field declaration, the placeholder construction, the two construction sites in the switch branches, and the class declaration itself. Since the class is private and nested, no other file can refer to it, so nothing outside this file needs updating. Because this is a rename only, no test should change. The thing to confirm is that the code still compiles, and that tapping send once starts one task while a second tap during a running send does nothing, as before.